The work plan view screen's top-right menu has no way to reach the comments on a plan. Users should be able to open a plan's comment list from that menu, except for plans of sub-type "00B", which should not get the option.

Right now the method that builds mPlanViewList fills in the menu entries from the plan's state, and each entry carries a "type" and a display "name". The click handler picks a branch by type, such as "mToReport" for converting to a report or the delete entry. Whatever the choice, the right button then plays its closing animation and the overlay is hidden. Comments have no entry. I'll append an entry after the existing ones whenever subType is not "00B", so it sits at the end of the menu, and handle its type in the same if/else chain that the other choices use.

That branch starts the comment list activity and passes workplanId as the "id" extra. That screen needs to exist and read that key, which I still need to check. If subType can be null, calling equals on it throws. A test should check that the entry appears for any sub-type other than "00B" and is missing for "00B". It should also check that tapping it launches the comment screen with the right id and still closes the menu.